The product detail page fragment no longer builds against the current libraries. Its view binding, the product review service and event interfaces, the service registry lookup, the event center access, the flow-launch helper, the click-binding import, the tracking event setters and the docker builder API have all moved or been renamed. The fragment needs to compile against these current APIs with unchanged behaviour. Opening and closing the review panel, back-press handling and its tracking, and docker setup should all work as they do now, so the page can ship alongside the neighbouring screens being moved to the same libraries.

Today PdpFragment inflates ProductDetailPdpFragmentBinding. It gets the review fragment and its track params through ServiceRegistry.service with ReviewService, and tells the review module about a re-open through ReviewEventSubscriber. It collects trackParamsFlow with launchInScope and reads EventCenter from ServiceCenter.get. It sets the tracking click by assigning the click property, and it configures an untyped DockerBuilder by assigning lifecycleOwner, context and dockerName. Those types and helpers have been moved or renamed in the libraries this module depends on. Nearby screens such as the pay result fragment and the PDP light title bar are being moved to renamed binding classes and relocated imports in the same way. This fragment has to follow.

I am choosing a direct move to the current names rather than adding compatibility aliases in this module. Aliases would hide where each call really goes and would still have to be removed later. So the binding becomes ProductDetailFragmentBinding. The review lookups use ServiceRegistry.getService with ReviewTabProvider and ReviewActionListener. The flow uses the standard kotlinx launchIn on lifecycleScope. bindClick comes from the app.click package. The click events use setClick("back") and setClick("exit"). The builder becomes DockerBuilder<PdpDocker> configured through setLifecycleOwner, setContext and setDockerName. The string keys passed to getService stay the same old product_review paths. I am assuming the registrations are still keyed that way, and that needs a check against the review module before I trust it.

Two of the replacements change nullability and scope, so they need care. I swap getContext() for requireContext(), which throws if the fragment is detached. The builder block only runs after the activity != null check, so the fragment is attached at that point. EventCenter will now come from ViewModelProvider(requireActivity()). That makes it an activity-scoped instance rather than a process-wide one, and I still need to confirm that the tracker, and whatever else listens, resolves the same instance. requireActivity() is reached from showReview, which runs from the lifecycleScope collection, so the fragment should be attached there too.

I am also renaming setActive to setPageActive. The method toggles the whole page chrome: the loading flag, the bottom bar and the title bar. The bare name says little about that scope. The comment in handleExit depends on that method. It says loading is true exactly while the review panel is open. That comment and all three call sites in showReview need updating together. Otherwise the back-press logic reads against a name that no longer exists.

Behaviour has to stay identical across the three paths in showReview. On the first open the fragment is added into R.id.review_container and the page goes inactive. When the panel closes, a fresh ProductReviewTrackHelper is registered with EventCenter and the page goes active. On a later reopen the fragment is shown, OPEN_REVIEW_DETAIL is sent to the review listener, and the page goes inactive. All three paths still commit one transaction at the end.

A test should pin down the following. After the first showReview call the review fragment sits in review_container and loadingFlow is true. Closing the panel flips loadingFlow back to false and registers exactly one helper. Reopening sends OPEN_REVIEW_DETAIL once. A back press while the panel is open sends a ProductReviewClickEvent with click "back". A back press while the panel is closed sends a ProductDetailClickEvent with click "exit", carrying the promotion flag. The docker should also be named "ProductDetail" when the fragment is hosted by an activity.